The recognition pass that chooses scan settings and filters candidates is hard to read and review. It imports a class called `n` and builds its quality settings through calls such as `n.g()`, `n.f()`, `n.h()` and `n.i()`. It adjusts them with `a(...)`, and it measures candidate size from corner fields named `a`, `b`, `c` and `d`. Nobody can tell from the code which preset applies to which X-dimension and quality mode, or which sides are being measured. The code should say what it does in plain names, and recognition behaviour must stay exactly the same.

Right now `decode` starts from `n.g()` as the default. It switches to `n.f()` when the X-dimension mode is LARGE or NORMAL and the quality mode is HIGH. It switches to `n.h()` for NORMAL with LOW. For SMALL it uses `n.i()` under NORMAL or LOW quality and `n.h()` otherwise. Under slow deconvolution it then calls `a(...)` with 5 for LARGE. For USE_MINIMAL_X_DIMENSION it passes the larger of 3 and the rounded value of 0.75 times the minimal X dimension. Every other mode gets 3. Earlier in the pass, each candidate's extent is the smaller of two distances, `points.a` to `points.d` and `points.b` to `points.c`. Candidates whose `minScore` is below `nominalScale` are dropped. None of these names tells the reader what the preset is, what the integer sets, or which corners are involved.

The problem is only naming, so I want a pure rename that keeps every branch and constant as it is. The settings class becomes `ScanSettings`. The four factories get names that state the preset: `createNormalQuality`, `createHighPerformance`, `createHighQuality` and `createMaxQuality`. The integer setter becomes `setQualityLevel`. The quad corners become `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, with a→topLeft, b→topRight, c→bottomRight and d→bottomLeft. The two measured spans are then topLeft–bottomLeft and topRight–bottomRight. I could add helper methods or restructure the selection logic, but that would mix behaviour risk into a readability change, so I am not doing that.

The mapping has to be one-to-one. If any factory or corner is swapped, the choice of preset or the candidate filter changes without any error. I must keep the SMALL branch choosing high quality for HIGH, the HIGH branch for LARGE/NORMAL choosing the high-performance preset, and the same a/d and b/c pairing in the distance calls. The rename reaches beyond this file. The EAN reader averages the same two sides and needs the same corner names. The code that builds results assigns the symbol box to `region`, so it needs a look. The settings class, its factories and the points type are renamed wherever else they are declared or used, and the whole project still has to compile.

Tests should pin down that the same preset is chosen for every combination of X-dimension mode and quality mode. They should check the quality level set under slow deconvolution for LARGE, USE_MINIMAL_X_DIMENSION and the default case. They should also confirm that the min-of-two-sides extent, and so the set of kept candidates, is identical on existing sample images.